When saving a master/detail record, if saving either the master table or the detail table reports a failure, the processor returns early and leaves whatever it already wrote on the open transaction. Partial saves can then be committed later or left hanging. Separately, an exception raised before the connection is obtained can itself fail inside the error handler. A failed save should undo all of its work, and the error path should still report the original error.

Today, in SaveMdDbprocessor, the master/detail save runs saveTable once for each table. The order depends on a branch: master then detail, or detail then master. After each call, a non-zero rt triggers an immediate return. Only the normal path further down reaches the commit-or-rollback decision. So if the first table saves and the second fails, the early return skips any rollback, and the rows already written stay pending on con. The catch block calls con.rollback() unconditionally. If the exception happened before con was assigned, that call probably throws a NullPointerException and hides the real error.

I'll roll back on each early-return path right before returning rt, in both branches. I'm not restructuring the flow into a single exit point, because the existing code already handles the success path with its own commit/rollback check and I want to keep the change narrow. In the catch I guard the rollback with a null check, so the logging and the "-ERROR:" response still happen. Whether con is closed in a finally block still needs a look. A test should make the second saveTable fail and confirm that nothing from the first table persists. It should also confirm that the processor returns that rt unchanged, and check an early exception with no connection.